Today the only way to get a figure or fit plot out of the program is through the toolbar. The File menu has Import and Export Table but nothing for images, and there are no keyboard shortcuts for exporting or printing a plot. Users want File menu entries to export the active plot's page as an image, copy it, preview it and print it. They also want Ctrl+P, Ctrl+Shift+P and Ctrl+E to work like they do in other applications, so plots can be shared without hunting for the toolbar.

Right now MainWindow builds the File menu with Import, Export Table, a separator and Close. Image handling lives only on the toolbar. ExportFileListener is the toolbar's Export. It is changing to send a call to the active plot's saveToFile when toolbar.activePlot is set, and otherwise to fall back to exportSelected. So the menu should reuse the same actions the toolbar already has (SaveToFileAction, CopyToClipboardAction, PrintAction and PreviewListener) and not duplicate that logic. I'll put the image items right after Export Table, before the Close separator, in a small addImageItems(menuKey) helper. That keeps the menu setup readable.

Preview gets menuKey+Shift+P and Print gets menuKey+P, both as menu accelerators. Ctrl+E is different. It has to act like the toolbar's Export: export the page when a plot is active and the table otherwise. No single menu item does both, so I'll register ExportFileListener on the root pane with WHEN_IN_FOCUSED_WINDOW. That needs the JComponent import. Whether the image actions disable themselves when no plot is active still needs a look.

The test should open a figure with two coloured curves and fire the Ctrl+E binding through getActionForKeyStroke. Then it should check that the PNG's width matches the page at 300 dpi. It should also click the menu items by their text ("Copy Image", "Image Preview", "Print...") and confirm the clipboard image and the preview dialog.